The category strip adapter is hard to read. The field that holds the selected category is named as though it were a row position, but it stores a category id, which misleads anyone changing the highlight logic. The percentage used to adjust loaded product prices sits in a one-letter local. The loop also spells out a long package path for the product type. I want the code to read clearly and say what it holds, with no change at all to highlighting, click handling or the price adjustment, so future fixes are less error-prone.

Today the adapter keeps an int called rowposition, set at construction from Integer.valueOf(ConstantClass.categoryid). On click it is reassigned from the tapped item's getCategoryId(). In onBindViewHolder it is compared against each row's category id to choose the highlighted style. The existing doc comment already admits that it holds a category id and not an adapter position. The name fights the comment, and with position being a real parameter nearby in onBindViewHolder and the click listener, it is easy to misread the comparison as a position check.

The plan is a rename to selectedCategoryId at its declaration, the click handler and the bind comparison. I prefer this to making it an actual adapter position. Keying the highlight on category id keeps it correct when the list is refreshed or reordered, and the initial value comes from a global category id, not a position. Switching semantics would change behaviour, and that is not wanted here.

In the product loading block, the local k holds ConstantClass.DPERCENT_PRICE_AMOUNT and drives the markup or discount. I am renaming it to percent. I also want to update the explanatory comment, which currently talks about "k = 15", so the worked example still matches the code: sale price "10" with percent 15 gives value 1.5 and a price of 11.5 with "Increase", 8.5 otherwise, and no change when percent is 0 or less. The guard stays percent > 0, the arithmetic stays (percent/100)*originalprice, and setPercprice receives the same value. The temporary string f only feeds setSalePrice once, so I'll pass the formatted value directly. The formatting with DecimalFormat("##.##") and its locale-dependent separator stays as it is.

The loop currently names com.application.fullvendor.Model.ProductModel.ProductList in full. I'd like to write ProductList. That only compiles if the file imports that exact class and no other ProductList is in scope, so I still need to check the import list and add the import if it is missing. Otherwise the short name could fail or resolve to the wrong type.

Behaviour around edge cases should not move. A non-numeric ConstantClass.categoryid still throws NumberFormatException when the adapter is built. A non-numeric sale price still throws when it is parsed. The == comparison between the int field and Integer.valueOf(...) still unboxes to a numeric comparison, so the rename cannot turn it into a reference check. Both bind branches still set background and text colour, so recycled holders stay correct. The rename doesn't touch anything public: both identifiers are package-private or local. Still, I should search the package for any other reference to rowposition in case another class reads the field.

A test should pin down the unchanged behaviour. With categoryid set to an id in the list, only that row gets the selected background and white text. After a click on another row, that row becomes the highlighted one. For pricing, a product priced "10" with DPERCENT_PRICE_AMOUNT 15 should end up at "11.5" when PERCENT_ON_PRICE contains "Increase" and "8.5" otherwise. A percent of 0 should leave the sale price as loaded, while the original price is still recorded.